On the series details screen, the view counter and the views recorded by Play can belong to the wrong title. The view list is loaded once when the screen is created. If the screen later shows a different series, it keeps the earlier title's views. Pressing Play can then write that stale list under the new title's key, and the counter can show the wrong number. Each series shown should load its own view list and count, so Play only adds to that series' own views. The movie details screen needs the same fix.

Right now the series screen queries the "Views" node once during setup. The query is ordered by key and filtered with equalTo(PushKey). For the matching entry, it collects every child under its "Views" child into views_Listmap and sets textview_Views to the size, formatted with "00". When the node does not exist, or the read is cancelled, the counter shows "00". A comment says onResume loads the count again. It also says views_Listmap is cleared so that the Play handler can append to the server's current list. Play therefore relies on views_Listmap holding exactly the current title's views.

The problem is where this runs. PushKey and the other per-title fields are filled in further down, in the code that also loads episodes for the title being shown. That code runs for each title the screen displays. The one-time setup query probably sees an empty or earlier PushKey. It never runs again when the screen switches to another series. In the no-data branch, the old code sets the text to "00" but does not clear views_Listmap. A title with no views can therefore inherit the previous title's list, and Play would write it under the new key.

I'll move the Views query into that per-title path, right after the episodes listener is attached. There, PushKey is already the value for the title being shown. Before starting the query I'll clear views_Listmap synchronously. This empties the list in the gap before the response arrives, and when the server reports no views, the list stays empty rather than stale. The callback keeps its own clear before filling the list, which is harmless. I'll keep the callback body as it is, including the "00" fallback and the error message, because the behaviour is right once the timing and key are right. I'm not going to add a second, separately maintained loading path. The onResume reload stays as the way to refresh after returning from the player. Its own clearing and keying still need a look to confirm they agree with this.

One edge case worth checking is a fast switch between titles. The response for an earlier title could arrive after the next title's query has started and refill views_Listmap with the wrong entries. Another is pressing Play before the response lands, when the list is empty. How the Play handler writes in that case needs review, so that it does not overwrite the title's existing views on the server. The movie details screen has the same setup-time query. It needs the same move to just after its PushKey assignment, with the same clear. Its comment there should say that the list is reloaded per title so Play never writes one title's views under another's key.

A test should show one series, then a second one on the same screen. It should assert that views_Listmap and textview_Views reflect only the second series. It should cover the second series having no "Views" entry at all, where the count is "00" and the list is empty. It should also check that pressing Play writes under the second series' key with only that series' prior views plus the new one. The same checks apply to movies.